The type these injectors pass as the third dependency into the send-leg and drop-off repositories is called `PickupDataSource`. The name is misleading: the flows and repositories use it for booking-related error mapping, not for fetching pickup data. It should be known by a name that says what it is, consistently across every screen injector and generated factory that depends on it, so readers stop misreading its role.

Right now `provideRepository` in `DeliveryConfirmationScreenInjector` imports `dark.PickupDataSource` and declares a parameter of that type. It forwards that parameter straight into `SendLegFlowImpl`, next to the `RouteApi` service built from `NetworkClient3`. The same type is also wired through the SendReturn, FoodDropOff, GoMart drop-off, Kilat, FoodPooled and OrderDetail injectors, the pickup API factory, and a component getter. The type is being renamed to `BookingErrorMapper` to reflect what it does, so every reference has to move with it. Otherwise the build breaks on an unresolved import.

I'm keeping this a pure type rename. Parameter names like `paramPickupDataSource`, field names like `pickupDataSourceProvider`, and the `getPickupDataSource()` accessor stay as they are. That keeps the change mechanical and leaves the dependency graph unchanged, though the leftover names are a candidate for a later cleanup. The constructors of `SendLegFlowImpl` and the other repository implementations probably need the same type update, and I still need to check them. No behaviour changes, so the useful check is that the dependency graph still compiles and that each injector still provides the same instance to its repository.